When a picked photo is removed, either by deselecting it in the grid or by tapping its thumbnail in the selected strip, its pick count should drop by exactly one. Today that drop lives inside the public removal callback, onSelectedItemRemoved. A customised or overriding version that only takes the photo out of the list leaves a stale count badge in the grid, and the selection state drifts.

Right now both removal paths, onPhotoDeselected and the strip thumbnail's click listener, call onSelectedItemRemoved and then refreshSelection. That callback does two jobs: it removes the entry from selectedPhotos and lowers the photo's selected index. Since lastIndexOf is used, the same photo can probably sit in the list more than once, so the index works as a pick count. Because the decrement lives in an overridable public hook, any override that just removes the item skips it. An override that also decrements would count twice if the base behaviour were forced on top. I want the hook to do only the list removal. A private helper will take over both call sites and settle the count afterwards. It records the list size and the photo's count, calls the hook, and lowers the count only if the list actually shrank and the count is unchanged. Then it refreshes.

One edge case: the helper reads selectedPhotos.get(i) before the hook's own bounds check. Callers must therefore pass a valid index. The deselect path already guards with i >= 0, and the strip index probably comes from the current list, but that is worth checking. Tests should confirm that removal from the grid and from the strip each lower the count by one. An override that decrements itself must not cause a double decrement, and a hook that removes nothing must leave the count alone.